The user accessor that every screen uses for the home phone number is named `getLocation`, and the matching setter is named `setEmail`. Yet both read and write the stored home number. The names mislead anyone working on transfer, forward, contact and profile code. The accessor and setter should be named for what they hold. Home-number behaviour in transfer lists and elsewhere must stay exactly as it is.

In this transfer list, `isEmptyHomeNumber` checks `StringUtils.isBlank(p_user.getLocation())`. Both the blind/supervised branch and the plain branch add slot 3 with `getLocation()` under `phone_type_home` and the home icon. On `User`, `getLocation` returns `NumberingUtils.formatNumber(m_homeNumber, false)`. The setter that fills `m_homeNumber` is called `setEmail`. So nothing is broken at runtime, but the names say location and email when the value is a home number. I rename the interface method on `IUser` to match, and the setter on `User` as well. I prefer this to adding a second, correctly named accessor next to the old one, because that would leave two names for one value and the misleading one would still get used.

Since the interface method changes, every caller has to move together. That includes this class, `ContactFactory`, `ForwardDestinationNumberList`, `HomePhoneNumberAdapter`, `AskNumberDialogBuilder` and `UserInformationActivity`. Other `IUser` implementations and test doubles probably need the same rename, and the declaration of `setEmail` on `IMutableUser` still needs a look. Behaviour, including the formatting, is meant to be identical. A test should pin down that the transfer list includes the home entry with the formatted home number when one is set, and omits it when the number is blank.